The project does not compile on this branch. ActionClickHandler references classes for the video sticker maker and the home screen, such as QuanoTiaActivity, ActVideoTrimmer, AnimatedCategoriesFragment, CoroutineBuilders and DateFormatter, that only exist on other branches (issues 7 and 8). The build should succeed now, and those paths should come back once the branches land.

ActionClickHandler imports QuanoTiaActivity, ActVideoTrimmer, AnimatedCategoriesFragment, CoroutineBuilders and DateFormatter. Its `when` over modes has branches starting at MODE_SET_ON_CLICK_LISTENER that cast the target to ActVideoTrimmer and call into these classes. The last of them is a fallback that calls CoroutineBuilders.launch(view1.activity). Those classes are built on the branches for issues 7 and 8, so this file cannot compile here. Deleting the code or adding stub classes would lose work or clash when the branches merge. Instead I wrap the imports and that run of branches in block comments marked with the awaited issues, so they can be restored verbatim.

Edge case: the commented run includes the fallback branch, so unmatched modes now do nothing instead of launching a coroutine. Modes that used to hit those branches are silently ignored until restoration. Other files that use these classes probably need the same treatment, and I still need to check them. A test should confirm the build succeeds and that the earlier modes, such as the one ending in saveSticker(), still dispatch.